The diagnose address-picker screen talks to the 2D map and search SDK through short, unclear class and method names such as a_2, d_2, S, fd, N.a, aMap.a(...), mapView.b() and position.b. Nobody can tell from reading it which call zooms, clears, adds a marker or forwards a lifecycle event, so it is hard to maintain. It also imports the loading dialog from a package the rest of the app no longer uses. The screen should read in the SDK's documented vocabulary and use the app's current dialog package, while behaving exactly as it does today.

Today the activity implements a_2.b_2 and receives taps through a(LatLng), which calls searchPoi("", latLng). In initView it calls mapView.a(savedInstanceState), then fetches the map once behind the aMap == null guard. It calls aMap.a(N.a(18.0F)), aMap.a(this) and aMap.b().a(true). On a location fix it builds a CameraPosition at zoom 18 and moves the camera through new d_2(fd.a(cameraPosition)). searchPoi clears the map with aMap.a(), adds a marker with the icon_location bitmap, and builds the search through new S(this, query). It bounds that search with position.b and position.c at 500 m. The lifecycle overrides call mapView.c(), b(), b(outState) and a().

None of these names say what they do, and that is the whole problem. I want every call to use the map SDK's public name, so the class implements AMap.OnMapClickListener and the callback becomes onMapClick. The field becomes AMap. The zoom becomes moveCamera(CameraUpdateFactory.zoomTo(18.0F)), the registration becomes setOnMapClickListener(this), and the camera move after the fix goes through CameraUpdateFactory.newCameraPosition. In searchPoi, clear(), addMarker with position(...).icon(BitmapDescriptorFactory.fromBitmap(...)), and new PoiSearch(this, query) replace the letter calls. I could keep the letters and comment each one, but the comments would drift. I could also wrap them in helpers, but that adds a layer over an SDK that already has clear names.

The risky part is matching each overloaded letter to the right method. The lifecycle calls must line up exactly. a(Bundle) maps to onCreate, c() to onResume, b() to onPause, b(Bundle) to onSaveInstanceState and a() to onDestroy. If I swap any of these, the map pauses or dies at the wrong moment. The two a() calls mean different things on different receivers: on the map it clears, on the view it destroys. aMap.b().a(true) I read as getUiSettings().setScaleControlsEnabled(true), and I should confirm that it is the scale control and not a zoom or compass toggle. position.b is latitude and position.c is longitude, and LatLonPoint wants latitude first, so the order has to hold. The IPoiSearch local now receives a PoiSearch; I still need to confirm those types fit, or the variable should just be typed PoiSearch.

Some behaviour must stay as it is. The aMap == null guard still keeps a second initView call from registering the activity twice. The try/catch around constructing the search still leaves the loading dialog showing if construction throws, as the existing comment says, and I am not changing that here. The empty type and city strings and the 500 m bound stay as they are.

Beyond the calls, the imports move. The a.x.N and e.c.a.* imports go away, and AMap, CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory come in. LoadingDialog moves to app.ui.dialog, matching the other screens that use that package, and I should check that its show(Context) signature is the same there. The class doc still mentions the a(LatLng) callback, so it has to name onMapClick instead.

A test should pin down the following. A map tap calls searchPoi with the tapped point. After a tap the map holds exactly one marker. The search bound is centred on the tapped latitude and longitude, not on a swapped pair. The first fix moves the camera to zoom 18 at the fixed location. onResume, onPause, onSaveInstanceState and onDestroy each forward to the matching MapView method. Calling initView twice leaves the click listener registered only once.